The PIN dialog's callbacks use several unrelated types. PinScreenContent and the PinDialog and AdultPinEntryDialog entry points use `B4.c_2` and `B4.a`, whose meaning is unclear. PinDialogRestart uses its own `Callback` and `Function1`. PinDialogContent has to pass every callback through a converter before handing it on. As a result, an ordinary Kotlin lambda cannot be passed straight through the dialog, and the same callback changes type as it moves between layers. The PIN screen's change, toggle, cancel and confirm callbacks, and the activation screen's callbacks, should all use the standard Kotlin function types from end to end.

PinScreenContent stores four callbacks. `onPinChange` is typed `B4.c_2`, and `onToggleKeypad`, `onCancel` and `onConfirm` are typed `B4.a`; its constructor takes the same types. Inside the composable body it builds three handlers and stores each one in the composer. The first is a `PinInputHandler` around `onPinChange`, rebuilt when `composer.f(onPinChange)` reports a change. The second is a `PinDigitAction` over `pin` and `onPinChange`. The third is a `PinEditAction` over the same two values. It then casts these handlers back to `B4.c_2` or `B4.a` and passes them to the text field and to `TvComposables.NumericKeypad`. Going by their use, `B4.c_2` is a one-argument callback and `B4.a` is a no-argument one.

The trouble is that this convention stops at the file boundary. PinDialogRestart already declares `onPinChange` as a `Function1` and the other callbacks as `Callback`, from packages of its own. PinDialogContent takes every callback as `Object` and converts each one through `app.ui.FunctionNames` before building PinScreenContent. So a single PIN-change lambda passes through three nominal types between the dialog's entry point and the keypad.

I'll make `kotlin.jvm.functions.Function1` and `Function0` the one vocabulary. In PinScreenContent that means the fields, the constructor parameters, the local `onPinChange`, and the casts on the handlers pulled from the composer. TvComposables.PinDialog, AdultPinEntryDialog and ActivationScreen get the same treatment in their signatures and in their casts from `composer.Q()`. PinDialogRestart switches to Kotlin's types, and PinDialogContent can then use plain casts instead of the converter. A broader option would be to keep the local types and add adapters at each edge. That would keep the existing mismatch and add wrapper objects in a path that stores handlers in the composer and compares them with `composer.f`. A fresh wrapper on every pass could defeat that comparison, so I'd rather not introduce one.

Several things need checking beyond this file. `PinInputHandler`, `PinDigitAction`, `PinEditAction`, `PinDialogDismissHandler`, `PinTextUpdater`, `BooleanToggle` and `StateInitializer` must actually implement `Function1` or `Function0`. If they don't, the casts will fail at runtime rather than at compile time. Their constructors also have to accept Kotlin function types. `NumericKeypad`'s parameters and the text-field and `j0.k_2.b` entry points need the same check. The plain casts in PinDialogContent let null through unchanged. A caller that passes some other callback type will now fail there, where the converter may have accepted it before, so every caller of PinDialogContent still needs a look.

A test should open the PIN dialog with plain Kotlin lambdas and check four things. Typing or pressing a keypad digit calls `onPinChange` with the expected text. The edit key calls it with the shortened text. The toggle, cancel and confirm callbacks each fire once. No `ClassCastException` is thrown. A second test should run AdultPinEntryDialog and ActivationScreen with the new signatures, to confirm that the remembered state initializers still resolve.